On the novel shelf list header, the cover behind the header does not follow the header's background as the list scrolls. The header should size its cover from where the background's centre sits on screen, and keep a running scroll offset, so that the cover stays in line with the background while scrolling.

Right now the position task reads the anchor view's on-screen location. If the y value minus yDelt is greater than the recorded top, it passes that value to updateOffset. It then moves the recorded top by yDelt on every run. So the task measures the wrong view and drives the offset instead of the cover. I want it to measure bgCenter instead, compare against the header's offset, and call setCoverHeight when the value is strictly greater. The offset still advances by yDelt on every run, whether or not the cover changes. This probably lets the separate recorded-top value go away. The refresh task should call updateOffsetFromScroll in place of refresh. The header view's accessors need a look to confirm they match these names.

The task should keep skipping all work when bgCenter is null. A test should pin down the following cases:
- bgCenter at y=300, yDelt=20, offset 250 gives a cover height of 280 and an offset of 270.
- The same case with offset 290 leaves the cover alone but still moves the offset to 310.
- An equal value does not resize.
- A null bgCenter changes nothing.